The saved-card list misbehaves when a stored card has a token that is non-null but empty. Such a card is deleted from the list and from storage while its row is still being bound, so the list shrinks in the middle of a layout pass. This can lead to crashes or wrong rows. Separately, a card with no expiry month or year can show a stale "EXP:" text left over from a recycled row. The empty-token card should still be removed, with its toast, but only after the layout pass. Rows without an expiry should show no expiry at all.

Right now onBindViewHolder in MonriPaymentCardAdapter checks whether the card at the given position has a token that is non-null and empty. If so, it calls deleteMonriCard(position, true) on the spot, which drops the card from the list and from storage and shows a toast. The trouble is that this runs inside RecyclerView's bind, during a layout pass. Changing the backing list there leaves the adapter's item count out of step with what the RecyclerView is laying out. The rest of the bind also keeps reading monriPaymentCards.get(position) after the delete, which can land on a different card or run past the end of the list.

My fix is to keep a reference to the card and post the removal to the main looper through a Handler, so it runs after the current pass ends. By then the position may no longer be valid, because other posted deletions or data changes can shift it. So inside the runnable I look up the card again with indexOf. I delete only if the index is 0 or higher, then call notifyDataSetChanged so the view matches the list. This also covers the case where two binds post for the same card: the second one finds nothing and does nothing. A null token is still ignored, as it is now. MonriPaymentSecondaryCardAdapter has the same delete-during-bind problem and needs the same treatment.

For the expiry, the text is only set when both getExpMonth and getExpYear are non-null. A recycled holder therefore keeps the previous card's "EXP:" text. I'll clear it to an empty string in the other case, in both adapters. A test should check that binding an empty-token card does not change getItemCount during the bind. After the main looper runs, the card should be gone and the toast path should have been taken once. A third check: a card with a missing month or year shows an empty expiry even on a reused view.